For a one-character given name, the card shows no pinyin for that character, because the first-character pinyin is only filled in when there is a second character. A single-character name should show its pinyin just as a two-character name does.

Right now strFristName starts as an empty string. It is only set from ShengDiao.getPinyin2 on name.charAt(0) inside the block guarded by !TextUtils.isEmpty(secondName). The comment there even admits that a one-character name skips this block and leaves the first-name pinyin empty. The first character always exists, so its pinyin does not depend on a second character. I'll compute strFristName when it is declared and drop that assignment from the secondName branch. The second-character pinyin, strSecondNamePinin, stays inside the branch, because name.charAt(1) would fail for a one-character name.

This still reads the pinyin from name, not from fristName. I'm keeping that source as it is. The assumption that name is non-empty at this point probably needs a check, since charAt(0) now runs on every path. A test should cover a one-character name and check that the first pinyin is no longer empty, and a two-character name should give the same output as before.